BarChart, like several other views in the app, gets sizes from a utilcode class called `z_2` whose method names say nothing. Readers cannot tell whether a number is sp, dp or a raw pixel value. The views should use the library's clearly named `ConvertUtils` helpers so the unit of every size is plain at the call site.

BarChart sets its axis text size with `z_2.W(8f)`. The name alone does not say what unit this is. Looking at the other call sites being converted, `W` appears where text sizes are set and lowercase `w` where dimensions and stroke widths are set. `h`, `k` and `c` appear where bytes or bitmaps become images. From that pattern I read `W` as sp-to-px. So here it maps to `ConvertUtils.sp2px(8f)`, and the rendered size should stay the same. In BarChart only the import and that one call need to change.

I am not adding a local wrapper helper. Using the library's named API directly is clearer than yet another indirection. The same swap has to happen in Chart, LineChart and the other views and view models. Every caller must move at once, or anything still importing `z_2` breaks. A quick check should confirm the chart axis labels render at the same size as before.